When the word search request gets back an HTML error page, such as a 502 Bad Gateway, instead of the usual JSON reply, the search listener probably never hears that it failed. It should, so the search screen can stop waiting and handle the error.

I expect `StringSearchDataLoader` works like `SeekSimilarityDataLoader`. That loader reads `return_code` with `JSONUtils` and only treats "10000" as success. Any other code only showed `return_msg` as a toast, and its Volley error listener did nothing. For an HTML body, the JSON read probably gives null, so the word loader most likely takes the else branch or fails while parsing. Either way, no `onCompletedFailed` reaches the listener. The word loader still needs a look to confirm which path it takes. I want every non-success outcome to go through the listener rather than a toast, as I am doing in `SeekSimilarityDataLoader`. That way the caller decides what to show and can end things like a pull-to-refresh. Missing arrays should also be handled without crashing.

The test should pin down the exact case of a gateway page where JSON is expected. It uses `SearchScreensTest.answering` to serve "<html><body>502 Bad Gateway</body></html>" for FONT_SEARCH. It starts the loader with wd "纹" and page "1", and waits until `onCompletedFailed` is recorded. If the loader stays silent, `waitFor` does not succeed, so the test fails.